The weather page fragment does not match the activity and data manager it talks to. It calls background-blur methods on MainActivity and implements DongManager listener interfaces by names those classes do not seem to declare, so the app probably does not build and the new Robolectric screen tests cannot run. The forecast and map fragments have the same kind of mismatch. The fragment should turn the blurred background on when the page becomes visible, go back to the normal background while a refresh is running, and get its load, save and failure callbacks the same way as before.

Right now WeatherPageFragment calls applyBackgroundBlur on MainActivity when the page becomes visible with the "BACKGROUND_BLUR" setting on, and startBackgroundBlur in onClick before it shows the progress bar and calls dataLoader.refreshCurrentDong. It also registers four anonymous listeners on dataLoader: a DongManager.DustListener with onDongChanged, a SecondaryListener with onDustLoaded, a SaveSecondListener with onDustSaved, and a FailSecondaryListener with onDustLoadFailed. As far as I can tell, none of these names match what MainActivity and DongManager declare, so this file is what breaks the build.

I'll change the call sites and leave MainActivity and DongManager alone. The forecast fragment is moving to the intended pair as well: showBlurBackground when blurred, and showNormalBackground where it now calls refreshBackgroundBlur before reloading. Using that pair here keeps both pages consistent. During a refresh the background goes back to normal, and it blurs again once the page is visible. The listeners become SettingsListener, SuccessListener, SaveListener and FailListener, with onSuccess, onSave and onFail. onDongChanged keeps its name. The setters on dataLoader (setDustListener, setSecondaryListener, setSaveSecondListener, setFailSecondListener) keep their names, and so do the listener bodies: they hide the progress bar, set the dong name, fade in only while visible, and show toasts. I'm not renaming those setters or touching their bodies, because that would grow a naming fix into a behaviour change.

A few things need care. Both "BACKGROUND_BLUR" reads still default to true, and the comment says the default must match the one in onClick, so that stays as it is. Every call still sits inside the existing try/catch and casts getActivity() to MainActivity, so a detached fragment behaves just as before. onDestroyView is supposed to clear all four listeners. I need to check that it still does after the type renames, because a listener left set would hold destroyed views.

Beyond this file, LandMapFragment and SeaMapFragment need getProgressBar in place of getProgressView. ForecastFragment gets the same blur renames. I should also search the remaining fragments for old names. A screen test should build the activity with registered places using the Screens helpers, wait for the load, and check that the success callback hides the progress bar and fills in the dong name. It should also check that a failed load leaves the earlier data in place and shows the toast.